The music player leaks native audio resources. Each time a track is replaced, playback is stopped for good, or the current track is swapped out, the stopped node's streamed data and buffers are never released. Over a long session this memory keeps growing. Each discarded track's audio data should be freed at the point it is let go.

MusicPlayer has three places that stop the current AudioNode. The first advances to a new track before calling startPlayback. The second stops playback and clears node so that a later fire() no longer restarts it. The third stops the node and starts playback again only if a node existed. Each of them calls node.stop() and then drops the reference. Stopping a streamed node halts output, but it probably leaves the renderer's buffers and the stream open. Dropping the Java reference does not give those native resources back, so each switch leaks one track's worth.

My fix is to call AudioContext.getAudioRenderer().deleteAudioData(node.getAudioData()) right after stop(), in all three spots, while node is still non-null. It has to go before the reference is cleared. The node-null guard already covers the case where nothing is playing. I still need to check that AudioContext has a renderer bound on the thread that runs these methods. A test should confirm that cycling tracks many times frees the data of every track that gets discarded.